Several places in the codebase pass bare numeric literals to Android APIs and version checks. Examples are the integer 18 for the minimum API level of the missed-notification feature, 0 as the SharedPreferences mode, and 65536 as the PackageManager query flag. A reader has to know or look up what each number means. The settings class even needs a comment to explain that mode 0 is private. These values should read as the named platform values they stand for, so the intent is clear and the code is easier to check. Behaviour should not change at all.

In the settings class, getPower_notification compares Constant.ANDROID_VERSION against the literal 18. If the version is at least that, it takes power_notification from NotificationService.isActive(). Every SharedPreferences access to the "bellaftervib" file opens it with mode 0. That covers getAppListString, getAppListName, setAppListString, getContactList, getContactListName, setContactList and setContactListName. The javadoc on setAppListString carries a note saying "Mode 0 is MODE_PRIVATE", which only exists because the literal does not explain itself. None of this is a functional bug. The problem is that the meaning of each number depends on the reader already knowing it.

The fix is to use the framework constants. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I import android.os.Build and compare against that. Mode 0 is Context.MODE_PRIVATE, and Context is already imported. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I cut it back to the note that commit() writes synchronously. I considered adding a project-level constant in Constant for the version threshold, but the platform already defines the name. A second name would only add something to keep in sync. The same goes for pulling "bellaftervib" into a field. That would be a fine follow-up, but it is a separate cleanup, and I want this pass limited to replacing magic numbers with their exact equivalents.

The same pattern appears elsewhere and should change together. SetupFragmentFlash gates the power_repeat_noti toggle on the same version 18 check; its Korean comment notes the re-alert feature needs Jelly Bean 4.3. MainActivity passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. ShakeSensorSimulate filters speeds with a literal 400 where a SHAKE_THRESHOLD name fits. I need to confirm that constant exists in that class with the value 400, because the nearby comment says readings above 400 are kept.

Each swap has to keep the value identical. JELLY_BEAN_MR2 is 18, MODE_PRIVATE is 0 and MATCH_DEFAULT_ONLY is 65536, so the comparisons stay >= and the preference files stay the same. There is no new behaviour to test. A check that the app-list and contact-list values still round-trip through the same preference file, plus the power-notification flag on devices on either side of API 18, would catch any accidental change.